The nested-scroll entry point builds its scroll modifier through an unclear, opaque call instead of the public Compose API. That makes the pull-to-refresh wiring hard to read and fragile. It should read as a plain nested-scroll modifier attached to the outer container, with behaviour unchanged.

In NestedScrollContentLambda, the connection is cast to PullRefreshNestedScroll. The scroll modifier is then produced by androidx.compose.ui.input.nestedscroll.f.a(modifier, nestedScrollConnection, null). Nobody reading that can tell it attaches a nested-scroll connection. It also ties the code to a symbol name that is unclear and could break. The public extension is modifier.nestedScroll(connection, dispatcher), which takes the same arguments in the same order. So I import androidx.compose.ui.input.nestedscroll.nestedScroll and call it with the connection and a null dispatcher. Attaching it only to the outer container keeps the intent of the comment: only the outer container carries the connection, and the inner layers still start from baseModifier.

Other files in this module are getting the same treatment. They swap opaque calls for Modifier, Composer, maybeCachedBoxMeasurePolicy, materialize and the like. The rest of this file probably needs the same pass later. A test should check that pull-to-refresh still gets the nested-scroll events on the outer box and that the inner content does not carry the connection twice.